In the person centre, a lawyer who has no head picture currently gets an empty spot where the head image should be. The same probably happens when the picture fails to load. In both cases the plain default head should appear, so the profile never looks broken.

The application sets up a single shared DisplayImageOptions in MyApplication. It caches in memory and on disk, but it says nothing about empty URIs or failures. When a lawyer's head URL is missing, the universal image loader probably leaves the circular ImageView in the person centre without a drawable. I could null-check the URL in PersonCentreActivity and set head_default by hand. Putting the fallback in the shared options is the better fix: showImageForEmptyUri and showImageOnFail with R.drawable.head_default cover both cases everywhere the options are used. MyApplication needs the app's R import for that.

The test should log in as a lawyer known to have no head picture, 13500000003, which presumably has none in the fixtures. It should start PersonCentreActivity and check with Robolectric's shadowOf that the drawable on personcentre_userHeadimg_cirimg was created from head_default. That proves the fallback reaches the view and doesn't just exist in the options.